The dismiss-handling coroutine depends on the `AdConfig2` ad-configuration object to reach the activity's navigation controller. `AdConfig2` is being consolidated into a single `config` package, and navigation helpers do not belong on an ad-config object. The dismiss check should keep working without relying on `AdConfig2` for navigation.

Right now `dismissCoroutine` waits 200 ms. Inside a try block, it then calls `AdConfig2.navController(activity)` twice to read `currentDestination?.id` and compare it against the two premium fragment ids. Across the project, `AdConfig2` imports are being unified under `config.AdConfig2`, and another utility-style call on it, `kotlinClass`, is being replaced with plain `qualifiedName`. So `navController` is probably being dropped from `AdConfig2` as well. The plain fix is to ask the framework directly through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. This file then no longer needs an `AdConfig2` import.

I am keeping the boolean expression as it is and only swapping the lookup. This keeps the change focused, although the expression itself probably deserves its own review. `findNavController` throws if the activity has no nav host with that id. That call sits inside the existing try, so the failure path stays where it was. I should still check that `nav_host_fragment` is the correct host id for every activity that calls this. A test should confirm that the destination lookup resolves through the nav host in a real activity.